The styling binding adapters in the UI kit (setDragLineColor, setMainBackgroundColor, setCaptionTextStyle, setBodyTextStyle, setMultiToggleSwitchStyle, setOnSurfaceImageButtonsStyle, setSurfaceBackgroundColor and similar) accept only a true/false value. That lets a view opt in to the one style each adapter knows, but it gives no way to pick between different variants of that style. We want these style attributes to take a numeric selector so more variants can be added later. Views that are styled today, such as the share media dialog and the selected-items options bar, must keep looking exactly as they do now.

In ShareMediaDialogBindingImpl, the style calls sit inside the block guarded by dirtyFlags & 0x100L. The comment says that bit is set only by invalidateAll and the initial all-ones value, so these calls run once per invalidate. Each of these calls passes true: the close drag line, the root background on mboundView0, caption styles on mboundView5, 7, 9 and 12, the body style on mboundView2, and the toggle style on privacy. A boolean gives two states, and in practice every call site passes true. It is really an on switch with no room for a second or third look.

I am switching these style adapters in MainBindingAdapterKt to take an int, and every call site passes 1 in place of true. The other way would be a separate boolean attribute for each new variant. That multiplies adapters and allows conflicting combinations on one view. One integer keeps a single attribute per style and makes adding variants an internal change to the adapter. Once the adapter signatures change, every binding implementation that calls them must pass an integer too, or it will not compile. SelectedItemsOptionsBindingImpl is one such class. Its setOnSurfaceImageButtonsStyle and setSurfaceBackgroundColor calls under dirtyFlags & 0x1L change the same way. Other layouts using these attributes probably need their values updated from true to 1 as well, and I still need to look at them. The calls that take a ColorKeys value, setLabelTextStyle and setTextColor, keep their arguments, and setIsItVisible is untouched.

The key edge case is that 1 must give exactly what true gave before, so no screen changes. I also need to decide how the adapters treat values they do not recognise. Tests should check that views bound with 1 keep the same colours and text appearances as before, and that the whole set of bindings compiles against the new signatures.